The award-history screen's paging and child-click setup is hard to read and maintain. It configures the adapter's load-more module and click handling through single-letter members and calls such as `i(false)`, `f = true`, `g()` and `l = ...`, so nobody can tell at a glance what each line does. The wanted outcome is that this screen configures paging and button clicks through the adapter library's named, documented API, matching the other list screens being cleaned up alongside it. Paging behaviour on refresh, on a full page and on a short page must stay exactly as it is.

Today, pulling to refresh calls `i(false)` on the load-more module when `awardAdapter` exists, resets `pageIndex` to 1 and reloads. When the adapter is first built, it registers the award button, assigns a lambda to the adapter's `l` field that forwards to `onItemChildClick`, and writes `f = true` and `g = false` on the module. It then registers the interceptor and attaches `TurnTableLoadMoreCallback` through `setOnLoadMoreListener`. After each load, a reply whose size equals `pageSize` calls `i(true)` then `f()`. Any other size calls `g()`. The comment gives a page size of 10, so 10 rows take the first branch and 7 take the else branch. The refresh spinner stops only on this success path.

Nothing is functionally broken. The problem is that these names say nothing. From the way they are used, `i(bool)` is the enable-load-more toggle, `f`/`g` as fields are auto-load and load-when-not-full-page, `f()` marks a page complete, `g()` marks the end, and `l` is the child-click listener. The fix is to call `setEnableLoadMore`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd` and `setOnItemChildClickListener` instead. One option the code suggests is to keep the direct field writes and only add comments. I prefer the setters, because a field write skips whatever the setter does, and `setOnLoadMoreListener` is already used right next to them. Mixing the two styles is exactly what makes the block confusing.

The conditions stay the same: an equality test against `pageSize` here, and the null guard on the refresh path. The order of calls is also unchanged, with enable before complete. The other list screens need the same treatment for consistency: the blacklist screen, the feed, dynamic, collection and gift callbacks. Some of those also use `h()` for the module, `p(...)` for `setList`, and an `a` field for the load-more listener.

A test should pin down four things. A full page leaves load-more enabled and completed. A short page ends load-more. Refresh disables load-more before reloading. Tapping the award button still reaches `onItemChildClick`.